The repositories log response payloads through a logger imported as `f.a.a`, a name that is unclear and says nothing about log level or destination. These calls should go through Timber at debug level everywhere, so payload logging is readable, consistent and controlled in one place.

In this repository, the success path takes `data.data` and logs it through a bare `a(...)` call imported from `f.a.a`. It then parses the same string into `OpenAccountBankBean` with a `TypeReference`. Nobody reading the call can tell what `a` does or at what level it logs. The same pattern appears across the other repositories. Some import it as `a.a`, and others alias it as `DataLog` or `Logger`. I switch every one to `timber.log.Timber` and call `d` so that payload dumps are explicitly debug output. Where a file uses an alias, I keep the alias and only point it at Timber, which keeps those edits small.

The message text stays the same. So does the `JSON.parseObject(this).toJSONString()` argument, so a payload that is not a JSON object still fails at the log line as before. That means the swap changes no parsing behaviour. Whether any output appears now depends on which Timber trees are planted, which I still need to check. Other repositories not covered here also need the same swap, and no reference to `f.a.a` should remain. A test should check that a valid payload still returns the parsed bean with the logger in place.